The order history screen's click handler is out of step with the rest of billing. It builds its confirmation dialog with an unclear builder type. It types the payment body config with an unclear class instead of the media type that PaymentHelper now exposes. It also starts the refund job in an old shape. The handler should show the same confirm dialog, start payment and refund as before, and build cleanly against the updated billing code.

Right now the handler does three things. Case 0 builds a dialog through `i.j` with a title, a message that joins a currency string with `orderItem.amountYuan`, and a positive button wired to `EditDialogListener`. The payment branch reads `PaymentHelper.config` into a `y3.o_2` local. The refund branch shows the progress view and launches through `B_2.p(Y_2.g(activity), null, new OrderRefundJob(...), 3)`. `PaymentHelper.config` is now declared as an okhttp3 `MediaType`, so the local has to use that type. The dialog calls map directly onto `AlertDialog.Builder` from appcompat, so I'll switch to that and add the import. The dialog's text and buttons stay the same.

For the refund launch, `EditDialogListener` and `MemberCenterActivity` already pass a `(scope, cont)` lambda that calls a `*Kt` suspend function. I'll do the same here, calling `OrderRefundJobKt.OrderRefundJob(activity, orderItem, cont)`. I still need to check that this function exists with that signature, and that `B_2.p` takes a two-argument block. I'm keeping the launcher, the scope from `Y_2.g`, the trailing 3 argument, and the show-progress-first order so behaviour doesn't change. A test should check that case 0 shows the dialog with the same title, message and positive action, that the refund path sets the progress view visible and then runs the refund job once for the clicked order, and that the null-binding branch still takes its else path.